On the device page, the phone preview image is sized from the screen width, so on shorter screens it grows tall enough to push the action grid (reboot, etc.) below it off screen. The preview should fit the leftover space so those actions stay visible and reachable.

In DeviceActions the AsyncImage for model.deviceName gets 60dp of horizontal padding, fills the width and then uses aspectRatio(0.65f). Its height is therefore the remaining width divided by 0.65, with no regard for the vertical space available. The parent is probably a Column, so the text rows and the LazyVerticalGrid of action labels under the image get whatever height is left, which can be little or none. Trimming the padding or lowering the ratio would only shift the cutoff to a different screen size. I would rather give the image weight(1f) so the column measures the fixed parts first, including the grid at its natural height, and hands the remainder to the image. Then aspectRatio with matchHeightConstraintsFirst = true derives the width from that height.

The fixed 60dp padding is no longer needed, because a height-driven width already keeps the image narrow. If the computed width is wider than the screen, aspectRatio falls back to the width constraint. Very short screens can shrink the preview to almost nothing, and that is acceptable. A test should render DeviceActions and check that grid actions such as 重启设备 can still be clicked and lead to the reboot.